The default request presenter doesn't compile. It imports a RequestContract from an `app.contract` package, while the fragments that use it refer to a `request.RequestContract`. It also imports an unclear `O_2` type from the RxJava 3 core package. The search fragments need this presenter to page through results. It should be built on the shared simple list contract and use RxJava's real `Observable`, so the base library builds again.

Right now `DefaultRequestPresenter` extends `BasePresenter<RequestContract.RequestView>` and implements `RequestContract.RequestPresenter<T>` from `app.contract`. A common base module probably shouldn't depend on app-level packages. `BaseParentSingleSearchFragment` also names a different `request.RequestContract`, so the references don't line up. The `O_2` import from `io.reactivex.rxjava3.core` isn't a type I can rely on. `Observable` is what `execute` and the API methods should traffic in. I'll switch the presenter to `SimpleListContract.ListView` / `ListPresenter<T>`, which lives in the base package. I'll rename the methods to match that contract: `getApi`, `loadPage`, and `view.showPage`.

I'm not adding yet another contract. Reusing `SimpleListContract` lets the search fragment base type its presenter and view the same way. Callers have to follow the rename. `SearchQuestionFragment` will call `presenter.getApi()` and build the request with `Observable`. Every other subclass and caller of `requestData`, `getApiService` or `showData` still needs a look. `showLoading` and the `BaseSubscriber` wiring stay as they are. A test should check that `loadPage` forwards `pageIndex` and `pageSize` unchanged to `showPage` in `onNext`.